The shared composable content objects in the journal and training screens name their entries with opaque numeric identifiers like lambda1844280534. Nobody can tell which button label, icon or message each one holds without opening it, so call sites are hard to read and easy to wire wrong. Each entry should be named for what it shows, with unchanged behaviour and types.

ComposableSingletonsJournalEntrySheet holds stateless composable lambdas: the delete button content (icon plus text), the save label, the invalid-quantity message, the quantity-OK label and a check icon. Each is named with a bare number, which says nothing about its content. The other singleton objects for meals, day header, blocks, quick actions, summary and the training screens have the same problem, some with backticked forms like `lambda$_1305143835`. I'm renaming each val from its content: deleteButtonContent, saveLabel, quantityInvalidMessage, quantityOkLabel and checkIcon here, and names like markCheatDayLabel or timeDialogTitle elsewhere. I'm only renaming and leaving the objects, types, visibility and bodies alone, so the single shared instances and the RowScope versus plain typing stay as they are.

A rename breaks every reference, so I still need to go through the call sites in the screens that use these objects, and any previews or tests, and update each one. The compiler should catch any I miss. Tests need no new behaviour checks. A build that compiles, plus the existing UI tests passing, shows that each slot still gets the same content.